On the incoming offer screen, a driver can tap the arrival estimate to open a dialog of minute choices instead of accepting with the default estimate. Today nothing checks what happens after a pick, and the ETA that reaches the server may not identify the offer the same way the accept does. The accept names the offer by its order's id, so the server can match them. A pick of 5 minutes should send the driver's ETA for that order, with the order's id and 300000 ms as the arrival time. This path needs a screen-level test.

The screen test opens an offer through `openOffer()`, slides the accept slider, and reads the last `AcceptOfferDriverRequest` from the fake server. It checks that the request's `id` is `offer.orderId` and that `estimation.arriveTime` is 120000. The other route through the screen is tapping `offer_estimation_arrival_time` to open InstantBookingScreen's minutes dialog. Nothing covers that route today. I suspect the `ClientEtaMessage` it sends carries an identifier other than the order id, so the server would not tie the ETA to the offer it accepts. The code that builds that message still needs a look to confirm which id it uses now. Making it match the accept is the point of the change.

I want the new test to drive the real UI rather than call the screen's handler directly, because the dialog wiring is part of what can break. After the click I idle the main looper and take `ShadowDialog.getLatestDialog()`, then assert that it is showing. The dialog is a SelectionDialog over a ToolbarDialogInfo, and its options sit in a grid with id `dialog_grid`. Under Robolectric an adapter-backed grid probably has no children until it is measured and laid out. So I measure it at an exact width of 1080 with an at-most height of 1920, lay it out, and only then click child 2. I expect that child to be the 5-minute option. That ordering depends on the dialog's option list, which I should check against the screen's code rather than assume.

After the pick I idle the looper again and read the last `ClientEtaMessage` from the fake server. Its `etaId` must equal `offer.orderId`, and its `arriveTime` must equal 300000 ms, the same unit the accept test's 120000 uses. The fake server may also need to record this message type if it does not already. I also need new imports for `Dialog`, `ViewGroup`, `ShadowDialog`, `assertTrue` and `ClientEtaMessage`.

The class Javadoc should say that the estimation opens the minutes dialog and that the pick is sent as the driver's ETA. A comment in the test should note that, like the accept, the ETA names the offer by its order's id, so the pairing between the two tests is plain.